The meeting activity's live-stream code is hard to read. It has a redundant cast on the panel lookup, variables in an unusual style (SchemeURL, mUri, mIntent), a hard-coded "android.intent.action.VIEW" string, and a periodic task named just `r`. This is part of a wider cleanup of unclear names across the SDK wrapper. The goal is clearer names and standard constants with no change in behaviour.

In onResume the activity looks up panelLiveStream with an explicit (LinearLayout) cast. With generic findViewById the cast is redundant, so I drop it. The start-live-stream click handler builds a VIEW intent from getLiveStreamURL(). It uses capitalised and m-prefixed locals, which read like fields, and a literal action string. I rename the locals to url, uri and intent and use Intent.ACTION_VIEW. That constant holds the same value as the literal, so the intent that gets sent does not change.

The Runnable field `r` syncs the audience and comment buttons to the panel's visibility, as the Chinese comment above it explains. start() and stop() post and remove it on mHandler. I rename it to syncLiveStreamButtons so its purpose shows where it is used. Every reference has to change together: the post in start(), the removeCallbacks in stop(), and the field itself. A missed one would not compile, and a mismatch would leave a stale callback running. I still need to search the rest of the class for other uses of `r` before renaming.

I am not touching the scheduling logic or the visibility checks. There is no new behaviour to test. A quick manual check is enough: the live-stream button still opens the URL, and the audience and comment buttons still follow the panel.